The stock-detail screen code uses inconsistent names across the template factories and their providers. Examples are the provider setup hook, the helper field, the button listener and the same-category (tonglei) button index setter. Unify these names so the shared API reads consistently and is easier to maintain.

In StockDetailsFragment, once the toolbar category is set, a switch maps types 65 through 68 to indices 0 through 3. Each index is passed to graphProvider.setTongleiBtnIndex. The GraphProvider setter for these same-category buttons is being renamed to setTongLeiBtnsIdx. That rename is part of a wider naming pass. In the template factories, addProviders becomes buildProviders, helper becomes templateHelper, and groupBtnListener becomes groupBtnSelectedListener. Most graphCallback arguments passed to children providers become adapterNotify. This fragment calls the old setter name, so its four call sites have to follow or it won't compile.

The fragment needs no logic change. The mapping from type to index stays exactly as it is, and only the method name changes. I still need to check that every other caller of the old GraphProvider setter is updated. The fragment may also call the factory hook under its old name, which probably needs a look. A test should confirm that types 65 through 68 still select indices 0 through 3, and that any other type leaves the index untouched.